The picture fragment for a potential contact has three problems. It crashes when the picture request finishes after the user has left the screen. Reloading the pictures makes the thumbnail and full-size URL lists pile up duplicates, so previews open the wrong image. And after the user grants storage permission, the preview does not reopen at the picture they tapped. All three should just work.

The HTTP callbacks touch loadingLayout and call handleResponse as soon as they fire. If the fragment has been detached by then, context is probably null and the view work crashes. Returning early from both success and error when context is null avoids that with the least disruption, and it uses the field the fragment already relies on elsewhere. A separate attached-state flag would be a second source of truth. In handleResponse, picBeans is cleared before it is refilled, but thumbUrls and picUrls are only appended to. After a second load (a retry, for example) the URL lists no longer match picBeans by index, so a tapped position can map to the wrong image. Those two lists need to be cleared in the same place as picBeans.

The permission issue comes from @AfterPermissionGranted sitting on previewPicture(int). EasyPermissions re-invokes the annotated method with no arguments, so a method that takes a position can't be its target. I'll keep the position in a field that previewPicture sets, and move the annotation to a no-argument method that calls previewPicture with the stored position. Tests should check that a late callback after detach does nothing, that two loads in a row leave the URL lists the same size as picBeans, and that granting permission opens the last tapped picture.